The shared settings holder used by the speaker selection listener and the other settings-screen spinners has vague, generic names: the class itself, the speech engine field, the night/theme flag, the colour table and the numbered font faces. The wanted outcome is a clearer, more descriptive naming that is applied consistently across every listener, so the settings code is easier to read and maintain. Behaviour must stay exactly the same.

Today SpeakerSelectListener reads and writes its static state through GlobalSettings. When an item is picked, it converts the label with conversionType, applies typeface, stores speakerSoundIndex in memory and in the "MyPrefsFile" preferences, and, if speechSynthesizer is non-null, loads a new offline model through activity.createOfflineResource("Y"). Nothing is broken. The problem is only naming, and the holder is being renamed to AppSettings project-wide. For this listener that means pointing it at AppSettings and renaming the engine field from speechSynthesizer to synthesizer. The null check, the preference key strings and the loadModel call all stay as they are. I'm not adding a compatibility alias, because two names for the same static state would invite drift.

Because the class and its fields are renamed together, every reference has to move at the same time or the build breaks. That covers the sibling listeners: background, speed, Chinese conversion and font. They also pick up the renames of themeMode to nightMode, textBackgroundColors to colorPalette, and the numbered fontTypeface fields to the lantingTypeface, songtiTypeface, kaiTypeface and libianTypeface names. The activity and wherever the synthesizer is created probably need a look too. The preference keys must not change, or saved user choices would silently reset. A test should check that selecting a speaker still persists speakerSoundIndex under the same key and still reloads the model only when the synthesizer exists.